When a purchases backend call fails, the app needs to turn the failure into a purchases error of the right kind. A thrown exception and an error response from the backend should each map to a meaningful error code with a readable message. Known backend error codes, such as 7225 for an invalid API key, should become specific errors like invalid credentials or receipt already in use. Unknown codes should still keep the backend code and message. This lets callers and the user-facing flow tell configuration, network, store and receipt problems apart.

I need two entry points. The first takes an exception from a backend call. The second takes an `HttpResponse` whose body reports an error. I am putting both as public statics on `NotificationHelper` next to its other static helpers, so any caller can use them without an instance. For exceptions, an unreadable body (`org.json.JSONException` or kotlinx `SerializationException`) becomes `UnexpectedBackendResponseError`. An `IOException` becomes `NetworkError`, and anything else becomes `UnknownError`. Each error carries `getLocalizedMessage()` as its text.

For error responses, I parse `response.body` with `org.json.JSONObject` rather than a serializer. The body is already a string, and I only need two optional fields, "code" and "message". If "code" is present, I read it with `getInt`. I read "message" with `optString` defaulting to null. If parsing throws `JSONException`, I use the raw body as the message and leave the code null. That also covers a "code" that is not numeric, because `getInt` throws the same exception. What a null body does inside the `JSONObject` constructor probably deserves a look, since only `JSONException` is caught.

I map backend codes with a private switch that returns null for codes it does not know, instead of throwing or defaulting inside the switch. The null lets the caller build one fallback: `UnknownBackendError` with the text "Backend Code: " followed by the code, or "N/A" when there was none, then " - " and the message. Diagnostic detail then survives even for codes added to the backend later. Several codes share a target. For example, 7000, 7229, 7230 and 7231 all map to `StoreProblemError`, and 7103, 7106, 7224 and 7225 all map to `InvalidCredentialsError`.

Tests should pin a few cases:
- A body with code 7225 and a message yields `InvalidCredentialsError` with exactly that message.
- An unmapped code yields `UnknownBackendError` with the "Backend Code: <n> - <message>" text.
- A body without "code" gives "N/A" in the text.
- A non-JSON body yields `UnknownBackendError` with the raw body as the message part.
- On the exception side, a `JSONException`, a `SerializationException`, an `IOException` and a plain `RuntimeException` each map to their expected code.